On the bind-phone login screen, once the 60-second resend countdown ends and the tip reads "获取验证码", tapping it to ask for a second code should start a fresh countdown, just like the first time. Users need this to see that the resend worked.

The test for this screen checks only the first countdown. It taps for a code, sees "59秒后重新发送", idles the main looper for 60 seconds and sees "获取验证码" again. It never taps a second time. A timer that runs only once, or that gets stuck after the first run, would still pass. I want the second request covered, because that path is what people rely on when the first SMS doesn't arrive.

After the countdown ends, I tap tv_time_tip again. I wait with waitFor for "59秒后重新发送" instead of asserting at once. The request goes to the test server and returns asynchronously, so the tip probably changes only after the reply. The test then logs in using server.lastSmsCode. That should now be the second code, so the test also checks that the most recent code is the one accepted.